The balance repository and the operations repository each build the driver's account list their own way. Each takes the currency from the first locale setting and asks the server for accounts on subscribe. The two copies can drift apart. Both screens should get accounts the same way from one place, with behaviour unchanged.

Today BalanceRepositoryImpl.getAccounts and OperationsRepositoryImpl.getAccounts hold the same chain. It reads localeSettingsNetwork.observeLocaleSettings and skips empty lists. It takes the currencyName of the first entry. It switchMaps onto accountNetwork.observeAccounts, mapping each response into Account(id.toLong(), name, sum, isMain, currency). It calls accountNetwork.requestAccounts in doOnSubscribe. The logic is duplicated, so a fix in one screen would silently miss the other.

I'll move the chain unchanged into a top-level function in the account core data package, next to AccountNetworkApi. It takes the two networks as parameters, and both repositories delegate to it. A top-level function fits better than an injected helper class, because the repositories already receive both networks and the code keeps no state. The order has to stay the same. The request must still fire on subscribe. An empty locale list must still emit nothing. A new currency must still switch to a fresh account mapping. Tests for the balance and operations screens should pin down that accounts come out with the service's currency and that subscribing triggers the account request.